The sticker view code is hard to read because many names do not say what they hold. Parameters called trimStartVal carry a playback position or a start time. A bounds helper is called setBounds2 and takes arguments named kew and few. Locals are named pnt, pnt2 and HeightChangeValue. The player wrapper methods carry a "2" suffix. Anyone reading or changing overlay timing or layout has to work out what each name means. I want clear, consistent names across the sticker views and the player wrapper calls, with exactly the same behaviour as today.

The image sticker's seekTo takes a value named trimStartVal. It compares that value against filterModel.duration.StartTime and EndTime, and it passes the same value on to updateAnimatedPosition. So the value is really the current playback position, not a trim start. onSettingsSaved names its first two arguments trimStartVal and trimEndVal, but it writes them straight into duration.StartTime and EndTime and into movement.startTime. In the crop code, pnt and pnt2 are the sticker's position and size, both handed to layoutButtons. HeightChangeValue is capitalised like a type, while its partner widthChangeValue is not. None of this is wrong at runtime, but every name misleads the reader.

The worst case sits in the base class. setBounds2(x, y, kew, few) stores left = x, top = y, right = x + kew and bottom = y + few. Its doc comment only explains that the top-left is (x, y) and that the third argument is added to x and the fourth to y. Those two arguments are a width and a height, so I am renaming the method to setBounds with parameters width and height, and rewriting the comment to say so. The image, texture and base views all call it and all need updating. Before settling on the name, I need to check that nothing up the FrameLayout hierarchy, or in another subclass, already declares a setBounds with four ints. An accidental override or clash there would change behaviour. I don't expect one, but it needs a look.

The player wrapper's release2 and setVolume2 get the same treatment in the audio and texture stickers. This only works if MediaPlayerWrapper itself is renamed in step, so I need to confirm that no other callers still use the old names. In the texture view, the redundant int casts on values that are already ints go away, and volume2 becomes playerVolume. In the audio view, the doubled cast on trimStart before seekTo is reduced to one cast of the whole sum. That cast still narrows the final sum to int, so the result is the same as long as trimStart fits in an int, which it has to for the old inner cast to be harmless anyway. The error listener becomes a method reference, which is only valid if handleMediaError is static with a matching signature. I'll confirm that. The audio onSettingsSaved parameters were called isModelChanged and alpha, and they will be called muteAudio and speed. I need to check that this matches what the callers actually pass in those positions.

I'm choosing plain renames over any restructuring, because the goal is readability with no change in behaviour. Each ordering stays exactly as it is. In onSettingsSaved the changed flag must still be computed before the duration is overwritten, or the listener never fires. In the crop code, clamping to the bitmap edges still happens before Bitmap.createBitmap.

There is one subtlety in the image view. The local variable position in the crop routine has the same name as the seekTo parameter, but they live in different methods and neither hides filterModel.position, so it is harmless. I'll also check that the base class or interface declaration of onSettingsSaved doesn't document its parameters under the old names.

Tests should fix the current semantics. For seekTo, the sticker is visible at exactly StartTime and at exactly EndTime, and hidden one unit outside either end. setBounds should give right = x + width and bottom = y + height. For movement trimming, a window of 3000 with a movement of 4000 should give 2500, and a window of 300 should give 500, as the existing comment says.